The extension store screen shows no catalog rows for the repositories. The part that builds each store entry row is disabled, so every repository section comes up empty. Users should see each repository's catalog entries listed under its titled section, so they can browse and act on extensions.

Right now HomeContentBuilder.invoke has its kind 0 branch commented out. That branch loops over the Catalog.Entry list and adds one composable slot per entry to the SlotListBuilder. Because the branch is disabled, a builder with kind 0 does nothing. Its row class, CatalogEntryContent, exists in no file. On the caller's side, ExtensionsScreenParams also has its addTitledItem call commented out, so no store section gets built at all. I'll write the row as StoreEntryRow. Its constructor takes the same eight captured values in the same order: the query string, the entry, the LinkedHashMap, the NavController, the CoroutineScope, the Context, the State and the MutableState. With that, the case compiles with its casts and composable key unchanged.

I'm enabling both sides together. The builder alone would never be reached, and the caller alone would build a kind that does nothing. The store card's restart scope through CatalogActionInvoker and its pieces in StoreCardParts get turned on alongside, so a row renders a complete card. One edge case: if the filtered list is null it falls back to EmptyList, and then the loop adds no slots. A test should check that a repository with N filtered entries produces N slots under its "store:" titled item.